The block-break handler decides whether a break is a managed OneBlock break, but it tells its caller nothing: the only trace is the DENY result left on the event. Whatever drives a break cannot cleanly tell "handled here" from "leave it to normal breaking". The handler should report this directly, so that ordinary blocks still break normally while the OneBlock is handled by the handler.

Today `onBlockBreak` returns void and has four exits. Three return early and leave the event untouched: the player is not a `ServerPlayer`, the level is not a `ServerLevel`, or `GameplayHooks.isManagedOneBlock` says the position is not managed. The managed path reads the state, sets `Result.DENY` and calls `GameplayHooks.onBlockBroken`. A caller that wants to know what happened has to build the event, post it and read the result back afterwards. I want the handler to return a boolean instead: false on every early exit, true only once `onBlockBroken` has run. I keep `event.setResult(Result.DENY)` as it is, so anything that still reads the event result sees the same thing.

I still need to check every call site. I also need to check that the event bus accepts a `@SubscribeEvent` method with a non-void return. The tests should stop posting the event and reading the result back, and should drive a real break instead. On the managed block they should check the grass drop, its position and motion, tool damage, the global count, and that a valid block takes its place. On an ordinary position they should check that the block ends up as air.